Opening the exam history view gets slower as categories are added. For every category, the history is built by reading the whole exam_result table again and then running another query on the question table for that category. With many categories and a long exam log this costs a lot of database work on a path the user waits on. The history should be built with a fixed small number of queries, however many categories exist. Each category's attempted, correct, remaining and percent figures must stay exactly as they are today, and categories must keep their current order.

Right now getExamHistory loops over getCategories() and, for each category, opens a cursor on "SELECT * FROM exam_result". It reads the "Category<id>" column for every row, parses each entry with EntryAppender.read, and counts attempted and correct. The set of answered question ids probably gets filled in the part of that loop I'm not touching. It then runs "SELECT id FROM question WHERE cat_id = ?" to count remaining questions, computes percent and appends the history. That is two queries per category, and the exam_result scan repeats in full each time. This is the cost I want to remove.

I'll turn the loops inside out. First I build one ExamHistory per category, in category order, and keep a HashMap from category id to history so later rows can find their bucket. Then I scan exam_result once and, for each row, go through every history and read that category's column. If getColumnIndex returns a negative value, I treat the column as having no entries, which is what the old `column >= 0` guard did. Next I read "SELECT id, cat_id FROM question" in a single pass and add to remaining on the matching history when the id is not in answered. Percent comes last, once every count is final, because it depends on attempted plus remaining. The answered set becomes shared across categories instead of one per category. That should give the same counts as long as no category's column holds entries for questions that belong to another category, which is probably true but worth confirming.

A test should use several categories and exam_result rows that hold entries for more than one category. It should include a category whose column is missing and a category whose questions were never attempted. It should then check that attempted, correct, remaining, percent and list order all match what the old per-category code produced.